The skill damage code in the battle logic is hard to follow. In the player-skill path, the enemy-skill path and the special-effect path, the locals that hold attack, defence and damage are called test1, test2 and test3. Their roles also shift between blocks, so test2 is the attack value in one place and the defence value in another. One of these locals is computed and never used. I want these names to say what each value is, and the dead computation gone, so the damage flow can be read and checked. Battle results must stay exactly the same.

Each skill damage block in this method works out a handful of numbers and passes them on. In the enemy-attack block that uses getSkillDamageOfEnemyRestrain, test2 holds the attacker's total attack from Skill.getTotalAttack. test1 holds a target's getBattleTotalDef() times SmsPan.add_atk_def, and nothing reads it afterwards. In the special-effect block the player branch uses different roles for the same names. There test3 is the attack (from Skill.getTotalAttack or curChoosedTgcc.getTotalAttack, scaled by add_atk_def), test2 is the enemy's defence from enBaseData[5] plus addAbilitysOfBattleTemp[3], and test1 is the result of getSkillDamageOfRoleRestrain. The enemy branch then keeps the same roles as the player branch. test3 is attack, test2 is the role's scaled defence, and test1 is the restrained damage. The same name meaning "attack" in one block and "defence" in the next is the real readability problem here, and it invites mistakes when the arguments to getSpecialEffectDamage are edited.

The fix is a pure rename. Attack values become totalAttack, defence values become totalDEF, and the computed restrained damage becomes totalDamage. In the getSpecialEffectDamage calls the argument order stays attack, damage, defence. I could have introduced a small holder object or pulled the per-target computation into a helper, since the player and enemy branches share a shape. But the two branches read their inputs from different sources, and the enemy branch does not apply add_atk_def to attack while the player branch does. A shared helper would have to carry those differences as parameters and would blur them. Renaming keeps each branch visibly separate and leaves nothing to reason about beyond spelling.

The unused test1 in the first block I drop entirely. Before removing it I need to make sure nothing later in that loop body reads it. I also need to confirm that getBattleTotalDef is a plain getter with no side effects that the battle state depends on. It is probably just arithmetic over stats, but that is worth a quick look in the role class. If it does mutate something, the call has to stay even without the variable.

Scoping needs care because Java forbids a local shadowing another local in an enclosing block. totalAttack is declared in the first skill block and, separately, in each branch of the sk != null if/else. Those are sibling scopes, so that is fine. But I have to check that the enclosing method does not already declare totalAttack, totalDEF or totalDamage somewhere that encloses these blocks. Otherwise the compiler will reject the change. I also leave the add_atk_def scaling exactly where it is on each value. Whether the asymmetry between the player and enemy branches is intended is a separate question for another look, not something to settle under a rename.

No other call sites change. These are locals, and the signatures of getSkillDamageOfEnemyRestrain, getSkillDamageOfRoleRestrain and getSpecialEffectDamage are untouched. The comment about splitting damage across hits stays attached to the code it describes.

For verification, the main point is behavioural equivalence. For a fixed role and enemy setup and a fixed random seed for dodge, the same skill should produce identical damage numbers and the same special-effect calls before and after. That should hold in the normal case, with curChoosedTgcc set, and when addAbilitysOfBattleTemp is null. A clean compile confirms there is no shadowing conflict.